The MeasurementResultWithSettings data holder does not build against the real Kotlin runtime. Its null checks, equality and toString call helpers under short, unclear names: Intrinsics.e, Intrinsics.a and StringBuilders.from. These don't match the standard library. The same move is going on across the measurement-result code, which is switching to the actual RxJava 3 and Kotlin library types. This class needs to compile and behave the same way against those libraries. Construction must still reject null arguments. Equality must still compare all three fields, and the string form must stay as it is.

Right now the constructor checks measurementSettings, result and resultSettings for null through Intrinsics.e, each with its parameter name. The equals method compares the three fields pairwise through Intrinsics.a. The toString method starts its builder through StringBuilders.from with the class-name prefix. There is no import for Intrinsics, so it relies on some same-package class, and what "e", "a" and StringBuilders.from actually do is unclear from their names. The related view model and mapper code are moving to the real kotlin.jvm.internal.Intrinsics, kotlin.Pair and RxJava 3 types, so this class has to line up with them.

I'll import kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, which keeps the "reject null with the parameter name" meaning, and the field comparisons become areEqual, which is null-tolerant. For toString, a plain new StringBuilder with the same prefix is enough. I could write a local wrapper that keeps the old short names, but that would hide which library call is really being made. The rest of the code is already calling the library names directly.

The appended text in toString, the hashCode and the field order stay as they are, so the output format doesn't change. I still need to check for other users of the old helper classes elsewhere before deleting them. A test should pin down three things. Passing null for any constructor argument fails and names that parameter. Two instances with equal fields are equal and have equal hash codes. toString produces "MeasurementResultWithSettings(measurementSettings=…, result=…, resultSettings=…)".